On the home screen, first-time users should be walked through the drawer's tutorials in turn: last colour, universal dim, create room, room info. Each should disappear when tapped and hand over to the next. The "tap a scene" hint should stay until the user actually opens a scene, and never come back afterwards, even after the screen is relaunched. Today the drawer tutorials are not driven from the home screen. We also have no check that a pull-to-refresh, for someone who has opened the app several times, ends with the rate-the-app prompt, or that accepting it opens the store.

HomeActivity already wires up presenters in its setup: homePresenter and dimPresenter are created and registered there, and dimPresenter is unregistered in the teardown. Nothing in that set owns the tutorials, and nothing reacts to the drawer finishing its opening. The activity also has a helper that shows the last-colour tutorial. The drawer tutorials live inside the drawer, so they can only be shown once it is open, and at the moment nothing triggers them at that point.

My plan is to give the activity a tutorial presenter, created and registered next to dimPresenter and unregistered next to it. The check fires from onDrawerSlide2, and only when slideOffset equals 1.0F, meaning the drawer is fully out. I could check in onResume or when the drawer starts moving, but then the tutorial would be laid out over a closed or half-open drawer. The presenter's answer arrives after the drawer already counts as open, which is the ordering I want. The presenter hands control back by calling dismiss() on the screen, so the activity implements that and routes it to showLastColorTutorial. Inside the activity that name reads oddly, so I'll leave a comment saying who calls it and why.

The main edge case is the test environment, where the drawer's slide animation does not run. I'll open the drawer with openDrawer(Gravity.START, false). I still need to confirm that this path reports a final offset of exactly 1.0 to the slide hook, because the equality check is strict. The tutorial presenter also has to be null-guarded in both the slide hook and teardown, the same way dimPresenter is, because the drawer can move before setup finishes.

The tests need to pin down behaviour, not internals. In the tutorial test, the scene-tap hint (tv_tutorial_text) appears on launch. After the drawer opens, the last-colour tutorial becomes visible. Then each of the four in the chain is visible before its click and GONE after it. Opening and closing the "Sunrise" scene hides the scene hint. After destroying and relaunching the screen and letting it settle, the hint must still be GONE, which proves the dismissal persists and does not just toggle a view.

Separately, I'll extend the pull-to-refresh test. Through PreferencesManager I'll set prefs_rate_open_app_times in shared_ref to 4. Once the refresh ends and the new bulb shows up in the lonely-lights grid, the latest dialog should be a ConfirmDialog whose message matches rate_app_message. Clicking its positive action should start an ACTION_VIEW intent. I'm assuming the threshold logic already exists, so the test only records that a refresh is where the prompt surfaces.